Listing or searching bucket files on ECloudManager fails when the caller passes null for the limit count, instead of simply leaving out the limit. Callers should be able to omit the limit. Separately, asking for the session before any login should clearly say to log in first.

In ECloudManager, the bucket file listing and search methods build a URL. They add a "limit" parameter only when `limitCount > 0`. Since `limitCount` is a boxed value, a null argument is unboxed for that comparison and throws before any request goes out. The fix is a null guard in both places: `limitCount != null && limitCount > 0`. Null then behaves like a non-positive limit and no "limit" parameter is added. I prefer this to forcing callers to pass 0, because null reads as "no limit" and the other optional arguments like delimiter and marker are already skipped when absent. Other callers may pass a primitive int, which still probably needs a look.

In the test I want a list call with null marker, delimiter and limit under "dir/" that returns 2 entries. I also want a search under "top/" for "f" with null options that returns 1 entry. I'll also check that calling `getSession` before the first login is refused with "login first", not only after logout.